When a server does not support byte ranges and streams the file without a length, and the connection breaks partway, the retried download produces a corrupted file. The server resends the whole file from the first byte, but the downloader writes it at the point where the broken attempt stopped, and probably also counts the resent bytes toward progress a second time. A download that hits one dropped connection on such a server should still finish with exactly the server's bytes, and this should be covered by a test.

In DownloadThread, each retry seeks the output file to startPosition and reports every byte it reads through onBytesRead. startPosition probably advances as bytes arrive, and when ranges work that is right. When resumeSupported is false, though, no Range header goes out and the server answers with a full 200 response that begins at the piece's first byte. Writing that at startPosition shifts the whole file, and progress counts the bytes that were already received. The Accept-Encoding header has a separate problem: it is only set after getContentLength, which implicitly connects, so it may never reach the server.

I don't want to throw away the partial data and restart the piece's bookkeeping. Instead I remember piece.start as firstByte before the retry loop. Without resume support I seek there and track the write position myself, and I report only the part of each block that goes past startPosition, so the progress total stays equal to the file length. I also set "Accept-Encoding: identity" on every request before getContentLength, because a compressed stream would put the wrong bytes on disk.

The test needs a server that has no range support and no length on the body. A small HttpServer does the job. HEAD returns the Content-Length. Each GET uses sendResponseHeaders(200, 0) to get a chunked body. The first GET writes half the content, flushes, and then throws to cut the connection. The test should check that start() returns true, that the file matches the content byte for byte, and that exactly two GETs were made, so the retry really took place and there were no extra downloads.